The status bar helpers gate their behaviour on bare API level numbers such as 16, 21 and 23. The same kind of raw comparison appears in the browser, app-info, system bar, permission and display helpers. Someone reading these checks has to remember which Android release each number stands for, and a mistyped number is hard to spot in review. These checks should name the Android release they target, so the intent is clear and the checks are consistent across the codebase. Runtime behaviour on every API level must stay exactly as it is.

The status bar utilities compare Build.VERSION.SDK_INT against bare numbers in several places. The method that adds the Integer.MIN_VALUE window flag returns early when the window is null or the level is below 21. The flag getter returns 256 from 16 through 20. isLollipopOrLater checks for 21 or more. The dark-icon paths return early below 23. The fullscreen check is false below 16. The colour setter acts only from 21 upward. Each one is correct as written. The problem is readability: the comments spell out "API 21" and "API 16", but the code gives no sign that these are Lollipop and Jelly Bean.

My plan is to replace each number with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same integer values, so every comparison keeps its exact direction and bound. A check that was < 21 stays < LOLLIPOP, and >= 16 stays >= JELLY_BEAN. I don't want to route the other checks through isLollipopOrLater. That would mix in a method call where the code is now a plain inline check, and the goal is only naming, not restructuring. I'm also leaving the flag literals (1280, 256, 1024, Integer.MIN_VALUE) alone. Giving them View or WindowManager names is a separate clean-up, and the 1280 comment already explains 1024 and 256.

The same sweep covers the other helpers. The browser helper's mixed-content gate and the app-info 64-bit ABI check become LOLLIPOP. The system bar helper's immersive and translucent checks become KITKAT for 19. The permission helper's runtime-permission gates become M. The display helper's getRealMetrics and MIUI gesture-line checks become JELLY_BEAN_MR1 for 17. I need to match each number to the right constant carefully, especially 17 against 16 and 19 against 21.

Since the constants are inlined, the compiled comparisons should not change at all. A test should pin down the boundaries. For example, the status bar setters should do nothing at API 20 and act at 21. The dark-icon setters should do nothing at 22 and act at 23. The flag getter should return 256 at 16 through 20 and nothing below 16. It is probably simplest to run these under a harness that can fake SDK_INT.